The activity code carries leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, an import used only by those casts, and a discarded call to error.getErrorCode() in the API 24 onReceivedError override. The goal is to clear these warnings across the HTML, gallery and main activities without changing any runtime behaviour, so real warnings stand out.

In this HTML activity the WebView is fetched with an explicit (WebView) cast, and both ad-load paths pass the result of findViewById through a (LinearLayout) cast. Those paths are the end of the create path and onDelayedAdLoad. With the generic findViewById in current Android SDKs, the cast is inferred from the assignment target or the parameter type, so it is redundant. Once the casts go, the android.widget.LinearLayout import has no remaining use in this file. The API 24 onReceivedError override also calls error.getErrorCode() and throws away the result. That is a no-op, and it only provokes an "unused return value" warning. The handler already hands the request URL string to handleLoadError.

I'm dropping the casts, the import and the dead call, and leaving handleLoadError and the error flow alone. Inference only works if AdLoader.loadAd declares a concrete view type as its second parameter. It probably expects a LinearLayout, but that still needs a look, and the project must compile against an SDK with the generic findViewById. The sibling Html activities, the two Gallery203858 classes and MainActivity get the same cleanup. Gallery203858 keeps its LinearLayout import because it still builds LinearLayout.LayoutParams. There is no behaviour to test. A clean compile, a lint pass with fewer warnings, and a quick check that ads and the retry-on-error path still work are enough.